The Robolectric tests repeat the same setup by hand. AppHost's start() and MainActivityTest each enable biometric enrollment, launch MainActivity, complete the biometric prompt, idle the main looper and pull the text out of the root TextView. The two copies can drift apart. The test code should keep this sequence in one place, so that both the screen dump and the assertions run against the same unlocked launch.

Right now AppHost.start() enables authentication on the ShadowBiometricManager and builds MainActivity with setup(). It then calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), idles the main looper, casts the first child of android.R.id.content to a TextView and prints its text. MainActivityTest has private copies of biometricsEnrolled and screenText. Its unlockedLaunchShowsEverySelfTestCheck repeats the same build, authenticate and idle steps inline. The unlock order matters: enrollment must come before the activity starts, and authentication must happen before the looper drains. Having that order written twice is the real risk.

I'll move three helpers into a companion object on AppHost: biometricsEnrolled(enrolled), launchUnlocked() and screenText(activity). Putting them in a companion lets the other test import them statically, with no base class and no extra file. start() then prints its header line followed by screenText(launchUnlocked()). MainActivityTest drops its private helpers and the imports they needed, and imports the three from AppHost.Companion. biometricsEnrolled stays public and takes a parameter, so tests that need enrollment switched off can still call it. It should keep that parameter and not hard-code true. screenText should return a String, as the test's version did, so callers can keep using .lines(). The existing @After reset of ShadowBiometricPrompt still covers shared state. The unlocked-launch test should keep asserting that there are six lines, that the core version header is right, and that every check reads PASS. That pins down behaviour while the setup moves into the helpers.